When X-Plane 1100 navaid data is imported, ILS localizer rows are attached to the wrong runway, or to none. The 1100 format puts the ICAO region before the runway, but the importer reads the region as the runway number. An ILS for runway 06R at LKTS should end up on runway 6R only, with the name "ILS-cat-I ", and must never land on the parallel 06L or on either opposite end. Correct runway assignment matters because approach data shown to pilots has to match the runway it serves.

The IlsRow constructor in NavaidImportVer1100 splits the row on whitespace. Its documented layout is code, lat, lon, elevation, frequency, range, true heading, ident, airport ident, runway number, and then the name from token 10 onward. In the 1100 files, though, a region code such as "LK" comes between the airport ident and the runway. So tokens[9] is being taken as the runway number: "LK" goes into airportNumber, and "06R ILS-cat-I" is read as the name. Matching against runways then fails, or goes wrong. The minimum token check of 10 is also one short for this layout.

The fix is to shift the parsing by one. Token 9 is the region, tokens[10] becomes the runway, which still gets its single leading zero stripped so "06R" becomes "6R". The name starts at 11, the length guard becomes at least 11, and the check for a name becomes more than 11. I'll update the Javadoc token layout so the comment matches. I'm not keeping a fallback for the old layout: these are 1100-version rows, and guessing which layout a row uses from its token count would be fragile. Whether the region should be stored somewhere probably deserves a look later, but nothing needs it for the match.

The test should import an airport with parallel runways 06L/24R and 06R/24L, plus one ILS row for 06R with its region present. It then checks that only runway "6R", built from getNumber plus getDesignator, has exactly one ILS and that every other end has zero. That catches both the shifted-column bug and any fuzzy match onto the parallel runway. It also checks the name "ILS-cat-I " with its trailing space, which confirms the name loop now starts after the runway token.